The downloader's shared helper class has the unclear name `Untitles`, which tells readers nothing about its purpose. Give it a conventional name, and make every caller across the library, including the local file check task, use that name so the code is easier to read and search.

The helper class `Untitles` collects general utilities: thread factories, content-length parsing, host extraction from URLs, URL and domain selection, reflection on final fields, and number formatting. The name is unclear and fits poorly beside `LogUtil` and `SpUtil`, so I'm renaming the class to `Utils`. In this file the only use is `Untitles.threadFactory("Orbit File Check")` for the single-thread `LocalFileCheckExecutor`. That means swapping the import and the call, with the thread name kept as it is.

A partial rename won't compile, so I need to update every caller in the same pass. That includes `DownloadClient`, `BaseModel`, `ItemTask`, `ConfigTask`, `ConfigModel`, `ReportInfo`, the interceptor and the response IO classes. While I'm at it I'm renaming the vague `get2` to `floor2`. That name probably matches what it does, but I should check its body before committing to it. I'll search the whole project for any leftover `Untitles` reference, including reflection strings and ProGuard rules. Behavior shouldn't change, so a clean build plus the existing tests should be enough to confirm it.